Sharing an image from the fullscreen view does not handle a failed write. On newer Android, if the MediaStore stream cannot be opened, the code still goes on to compress into it and start the share. On older Android, if the PNG cannot be written, the path is registered in the MediaStore anyway and the share continues. In neither case is the output stream closed before the share starts. A failed write should share nothing, register nothing, and tell the user with a "Sharing Image Failed!!" message. A successful write should be fully flushed and closed before the share begins.

In the newer-SDK branch, ShareImageListener opens `fos` through `resolver.openOutputStream` inside a try that only catches FileNotFoundException. Even if that fails, execution falls through to `myBitmap.compress(..., fos)` with a null stream. The stream is never closed, so the share intent can point at data that has not been flushed. In the older branch, the PNG write to `_imageLocation` is wrapped in two catches: the outer one for a failed open, the inner one for a failed compress. Both build ContentValues, call `FileProvider.getUriForFile` and insert into the MediaStore. After that, the normal path runs again and the share goes out for a file that may be missing or partial.

I want every write to be completed and closed inside its try, and any failure to end the click. In the newer branch, I move the compress and `fos.close()` into the try and widen the catch to IOException. FileNotFoundException is a subclass of IOException, and `close` can throw it too. The catch prints the trace, shows the toast and returns. In the older branch, I add `outStream.close()` after the compress. Both catch blocks then stop registering anything: they print, toast and return. Leaving registration in the catches, as the code currently does, is what produces a MediaStore entry for a file that was never written, so I drop it rather than patch it. The success path after the catches keeps its own ContentValues and FileProvider use, so those imports stay. FileNotFoundException is no longer referenced, and Toast needs importing. The comments describing the old behaviour need rewriting to match.

The newer branch keeps `Objects.requireNonNull(fos)` after the try. On success it is harmless. SaveImageListener has the same open/compress-without-close pattern and the same register-on-failure catches. It needs the same treatment with a "Saving Image Failed!!" message, which keeps the two listeners consistent. While there, its folder name should come from `activity.getString(R.string.app_name)` rather than the raw resource id.

A test should force the older branch (SDK_INT set to 29) with a write that cannot succeed. One way is to create a plain file where the target folder is expected, so the open fails. It should then assert three things: the latest toast is "Sharing Image Failed!!", the content resolver recorded no insert statements, and no share activity was started. The existing share test should keep passing, still finding the written PNG and a fileprovider URI for it.